The shop home fragment looks up its resources by raw integer IDs: one integer for the main margin, plus strings for error dialog titles, wishlist toasts, API endpoint URLs and footer links. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift, which can give the wrong text, the wrong URL or a crash. The fragment should refer to each resource by its symbolic name so the code is readable and survives resource changes. Behaviour should stay exactly as it is now.

Right now the fragment passes bare integers such as 2131427370, 2131953093 and 2131952688 to getInteger, getString and context.getString. Each literal stands for one entry in the generated R class. Nothing in the code says which entry, so a reader can't tell that the error dialogs share a "notice" title, or that one call fetches the news banner endpoint and another the shop banner endpoint. Worse, these values are assigned at build time. If any resource is added or removed, the numbers can point somewhere else with no compile error. The same literal 2131953093 repeats across five onError handlers, and that multiplies the risk.

The fix is to replace every literal with its R reference. The name has to match the role it plays at each call site. The mainMargin read in init becomes R.integer.shop_main_margin, and the comment there notes that every item decoration depends on it. The repeated error title becomes R.string.alert_notice. The like toasts become R.string.wish_added and R.string.wish_removed, chosen by whether data.getData().getAsInt() equals 1. The three request URLs map to R.string.api_news_banner, R.string.api_shop_banner and R.string.api_product_like. The footer links map to link_buy_box, link_company_info, link_youtube, link_instagram and link_cafe. The fragment already uses R.id for its view checks in onViewClick, so R.string and R.integer fit the existing style.

I considered pulling the repeated getString calls into local constants or a helper. I chose not to. The aim is to make each lookup legible without restructuring anything, and a one-for-one substitution keeps control flow, callbacks and request codes (6, 7, 4) exactly as they are. Adding a helper would widen the change for little gain.

The main risk is getting a mapping wrong. If a symbolic name resolves to a different entry than the old integer did, the app compiles fine but shows the wrong text or hits the wrong URL. That matters most for the API strings, since a swapped news-banner and shop-banner URL would silently load the wrong data. So I have to confirm that each named resource exists in the values files with the intended content. In particular, shop_main_margin must be declared as an integer and not a dimen, because getInteger would throw otherwise. The link names also need care: companyIntro goes to link_buy_box and naverCafe to link_cafe, and it is easy to cross these with the buyBox branch.

Nothing else in this class needs to change. If the names are new, they must exist in the resource XML. I still need to check whether those entries already exist or have to be declared with their current values. Other classes that use the same literals probably deserve the same treatment later, but that is outside this fragment.

A test should pin the observable results. An instrumented check can assert that the error dialog title after a failed request equals the notice string, and that toggling a like shows the added or removed message depending on the response value. A unit check can assert that the URLs the three request methods pass match the expected endpoint strings. Asserting that mainMargin equals the resource integer would catch a type or name mismatch early.